The client tests each carry a private copy of the helper that finds a Swing component of a given type inside a window. MediatrixClientTest has an indexed, depth-first version. ConfigPanelTest has a version that returns only the first match. The two copies already behave differently, and every new client test would copy one of them again. I want a single, shared way for client tests to pick the n-th component of a type below a window or panel, so the tests find components the same way. While doing this, the messy import block in MediatrixClientTest should be tidied.

MediatrixClientTest finds components with a private static `first(Component, Class<T>, int)`. It walks the whole tree depth first through `collect`, puts every instance of the type into a list, and returns the element at the given index, or null if there are fewer. The test uses it to get the `AnswerEmail` inside the `QuestionAnswer` page and then the `JEditorPane` inside that. It uses it for the two `JTextField`s and the `JTextArea` of the `NewMailFrame`. It also uses it to find a showing `JOptionPane` while polling `Window.getWindows()`. ConfigPanelTest has its own two-argument `first` that returns the first match and stops early. Two copies of one job, written differently, is the real problem, and the next test would likely add a third.

The shared helper belongs in `ClientServer`. Every client test already goes through that class for the server and the logged-in API, so a static method there can be reached without a new test-support class. Its class comment should also mention finding a window's parts. I keep the indexed form and name it `component`. The first-match variant is just index 0, so both callers work with one signature. The early-exit search looks a little cheaper, but with it, asking for the second text field would need another method. The trees in these tests are small, so collecting everything costs nothing that matters.

Does moving to the collect-everything version change what ConfigPanelTest gets back? Both searches check the node itself before its children, and both visit children in `getComponents()` order. So the element at index 0 of the collected list is the same component the early-exit search would have returned. The null case stays the same too: no match gives null. The polling loops depend on that, with `refusal == null` and `page == null` guarding further lookups, so the helper must keep returning null and never throw. An index past the end also gives null, as before.

In MediatrixClientTest, every `first(...)` call becomes `ClientServer.component(...)`, including the nested call for the editor pane. The private `first` and `collect` go away, which makes the `java.awt.Component` and `java.awt.Container` imports unused. `ClientServer` gains those imports plus `ArrayList` and `List`, so the helper can drop the fully qualified `java.util.List` it had inside the test. While I'm in the imports, I move `ITextObject`, `AnswerEmail` and the businessrules and chat imports to where they sort alphabetically. I also import `javax.swing.AbstractButton` in place of the inline fully qualified cast on the send button. The class comment should say the test also covers the operator's next question and a new mail, since it does.

ConfigPanelTest needs the same switch. Its calls on a `JTable`, an `AccountDataPanel`, a `JTextField` and a `JComboBox` become `ClientServer.component(..., 0)`, and its own `first` is deleted. Its `Component` and `Container` imports probably need a look afterwards. `Component` is still used for `tab`, but `Container` may no longer be.

There is no new behaviour to test. The helper is exercised by the existing tests: the answer editor, the new-mail fields and refusal dialog, and the config panel's table and account page. Those tests should still find the same components and pass unchanged. The thing to watch is the new-mail frame. It relies on index 1 being the subject field in depth-first order, so that ordering must hold after the move.